The composer helper used to write node values and read the current composite key hash goes by different names in different screens. This screen calls `ComposerSupport.set` and `ComposerSupport.currentKeyHash`. Other screens use `app.runtime.ComposeStateKt.updaterSet` or `ComposeStateKt.currentKeyHash`. Because the same operation has several names in several packages, the layout code is hard to read and to keep in step. Every screen should call one shared helper in the `runtime` package, using one set of clear names. Rendering behaviour must stay exactly as it is now.

Right now this edit-app-info screen builds its column and rows through the same repeated composer sequence each time. It reads the current composite key hash with `ComposerSupport.currentKeyHash(composer)`, gets the local map, and materializes the modifier. It then starts a reusable node, and either creates it or reuses it. Last, it writes the measure policy, the local map and the modifier through `ComposerSupport.set`. The key hash is written through `A.s_2.G`, and only when the composer is inserting or the remembered value differs. That sequence is repeated for the outer column, the icon row, the options column, and the app type and version type rows.

The problem is naming, not behaviour. The page holding the "我的" title calls `app.runtime.ComposeStateKt.updaterSet`. The form content calls `ComposeStateKt.currentKeyHash`. This screen calls `ComposerSupport`. So three names cover one job. I want one object, `runtime.ComposeStateKt`. Its `getCurrentCompositeKeyHash` name matches the local variable `currentCompositeKeyHash` already used elsewhere, and `setNodeValue` says what the call does better than `set` or `updaterSet`.

I could keep `ComposerSupport` as a thin alias that forwards to the new names. That would make the change smaller, but the split would stay in place and the next screen could pick either name. Replacing every call site is mechanical and leaves one name for each operation, so I'll do that. I'll keep the argument order unchanged, with composer, then key, then value, so each call maps one to one.

Scope for this file is the import, every `currentKeyHash` call and every `set` call. Some things stay exactly as they are: the key-hash guard using `composer.inserting` and `Intrinsics.areEqual(composer.rememberedValue(), ...)`, the `A.s_2.G` call, and the `composer.end(true)` placement that keeps the two selector rows as siblings. I'll check that no `ComposerSupport` reference is left anywhere in this file. Other screens need the same rename, including the ones importing `app.runtime.ComposeStateKt`, such as the list page lambda and the pages file. I'll need to look over the remaining callers across the project so nothing still points at an old name once the old helpers go away. I'll also confirm that `runtime.ComposeStateKt` really provides both `getCurrentCompositeKeyHash` and `setNodeValue`, with the same semantics the old helpers had. The edge case there is whether the old `set` skipped the write when the value was unchanged, and `setNodeValue` has to do the same.

Since this is a rename, no behaviour should move. The risk is a subtle difference between the old and new helper bodies. For example, `setNodeValue` might always apply the value where the old helper compared first, which would cause extra node updates on recomposition but no visible change.

Testing should pin down that the screen still lays out the same way. The title, the "应用图标" icon row, and the "应用类型" and "应用版本类型" rows should appear in the same order and with the same structure, with the two selector rows as siblings. Recomposing with unchanged state should not rewrite the key hash. A compile-level check that no references to `ComposerSupport` or `updaterSet` remain would catch stragglers in the files I haven't touched yet.